For a document type that has no rules, the "RULES" command still commits the focused value and opens the rules dialog, even though that type's menus offer no check. The command should do nothing for such types, so nothing appears that the user never asked for.

Today the "RULES" branch of the command dispatch in FormsDesktopFrame always calls commitFocusedValue and then showRulesDialog, whatever the document type. Whether a type has rules is already known to FormsDocumentRegistry through hasRules, keyed by the FormsDocument's getDocType. A type without rules never shows a check entry in its menus, so anything that still sends "RULES" produces a dialog with nothing behind it. Probably some flow does send it, such as closing the last form on the way back to the start panel.

I want to guard the branch with hasRules on the current document's type, rather than hide the menu item or teach showRulesDialog about the case. The command is the single entry point, so the check belongs there. When the type has no rules, the focused value is also left uncommitted, because there is nothing to check. The cast of getDocumentModel to FormsDocument assumes this frame always holds a forms document, which I should confirm. The tests should close the last form of a Schwyz 2011 return and a Ticino 2012 return, then check that the start panel appears and that its button opens the first form.